The ad overlay code in the image viewer is hard to read and review. Layout sizes, visibility states, touch actions and the intent action are written as bare numbers or raw strings, such as -1, -2, 8, 0 and "android.intent.action.VIEW". Parameters carry meaningless names such as i, i2, z or rectF. Anyone maintaining ad icon placement or the ad panel has to decode these by hand. The code should state its intent through named platform values and descriptive names. Nothing visible to users may change: icons, panel placement, links and touch feedback must behave exactly as they do now.

AdOverlay builds a RelativeLayout that sits over a page. It creates one PressAlphaImageView per ad and sets each to GONE at first. It shows all the icons together and places each one from the ad's relative coordinates and the rectangle the page is drawn in. It opens a link ad through a VIEW intent and hides the AdPanel afterwards. All of this works. The problem is that it is written with literal values. `new LayoutParams(-1, -1)` and `new LayoutParams(-2, -2)` stand for full-size and wrap-content params, `setVisibility(8)` and `setVisibility(0)` stand for GONE and VISIBLE, and the intent action is a hard-coded string. `openAdLink(int i)` and `layoutAdIcons(RectF rectF)` say nothing about what the arguments are, so the reader has to rely on the nearby comments.

I want this to be a rename-and-name pass with no change in behaviour. `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve to the same -1 and -2. `View.GONE` and `View.VISIBLE` are 8 and 0, and `Intent.ACTION_VIEW` is the same action string. Swapping them in therefore changes only how the code reads. In `openAdLink` I rename the argument to `adId`, because it is the key looked up in `adsById`, and the parsed `Uri` local becomes `uri`. In `layoutAdIcons` I rename the rectangle to `displayRect`, which matches the comment that it is the displayed page. I keep the margin arithmetic exactly as it is and do not fold any other change into this pass. The existing comment on that line, about posX 0.5 with left 100 and right 900 giving 550, must still describe the code afterwards.

I could stop at comments, or add my own constants in the class, but either would duplicate values the Android SDK already names. Readers recognise `View.GONE` at once, and a private `HIDDEN = 8` would just be another thing to look up. Using the platform names also keeps this class consistent with the neighbouring classes I am cleaning up in the same way.

The same treatment applies to the related classes so the whole ad feature reads alike. In AdPanel, the arrow's layout params, `hide()` and the visibility call when the panel is filled all get the named constants. I rename its `setPosition` parameters to `left` and `top`. `layoutArrow` gets `arrowOnLeft` and `arrowTop`, and the metrics array becomes `arrowMetrics`. AdItemClickListener gets matching local names: `left`, `top`, `arrowTop`, `panelLeft` and `arrowOnLeft`. Its unused Bitmap import goes. AdTouchListener and PressAlphaImageView compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead of 0, 1 and 3.

There are a few details to check. Inside AdOverlay, `LayoutParams` resolves to RelativeLayout's nested type, so `LayoutParams.WRAP_CONTENT` is fine. However, `View.GONE` needs `View` to be resolvable as a simple name, so I should confirm the import is there and add it if not. The `(List<Advertise>)` casts and the `findViewById(advertise.getId())` lookups stay untouched. The comparisons in the touch listeners must keep their exact branches, with DOWN dimming to 127 and UP or CANCEL restoring 255.

Because behaviour must not move, a test should pin down the outcomes rather than the names. After construction, every ad icon and the panel should report GONE. The method that reveals the icons should make each icon VISIBLE. `layoutAdIcons` with a known rectangle should produce the same left and top margins as before. `openAdLink` should start an intent whose action equals `Intent.ACTION_VIEW` with the ad's link URI, and leave the panel GONE. A DOWN touch through AdTouchListener should hide the panel and still return false.